The main screen's contract no longer matches how it is used. Its navigation-item and promotion-section enums are limited to their own module, so code elsewhere cannot reference them. Several presenter methods are named after UI events (resume, promotion click, login completed, badge observing) and not after what they actually do. The view also has no call for hiding its progress indicator. The contract should read plainly and be usable across modules.

Today `MainActivityContract` marks `NavigationItem` and `PromotionInitSection` as `internal`. Any consumer outside this module, probably the activity or a feature module, cannot name a tab or a version-gated promotion area. Dropping `internal` is the smallest fix. Duplicating the enums or passing raw ids would lose the `@IdRes` typing and the version codes. The presenter side names its methods after callers' events, such as `onResume`, `onPromotionClicked`, `onLoginCompleted` and `observeBadgeCount`. That hides what each one does. I rename them to describe the work instead: `registerPush`, `checkForDialogOrMoving`, `updateVip` and `getNewAnnouncementCount`. The badge callback stays `(Int) -> Unit`, and I keep its KDoc saying the count matches `setBadgeCount`'s type. The `YFinTopContract` and its presenter are being reshaped in the same spirit.

The view also gets `hideProgress()` next to `dismissLoading()`. How the two differ is unclear from the contract alone, so both need a look in the activity before anything merges. Every implementer and caller of these interfaces has to follow the renames: the main presenter, the activity, and any test doubles or mocks. Otherwise compilation breaks. Tests should pin that the activity's resume path still leads to push registration. They should also check that the announcement count reaches the badge as an Int, and that login completion still triggers the VIP update.